WorkforceMenu carries leftover noise that makes it harder to read. There is an import it never uses. The button handler tests whether the player is a ServerPlayer and then casts to ServerPlayer twice more. The distance check in the still-valid method wraps each block coordinate in a cast to double that does nothing. Clean this up so the file reads plainly, and keep the behaviour exactly as it is today.

The m_6366_ button handler first checks `player instanceof ServerPlayer` and then writes `(ServerPlayer)player` twice in the VillageLeadershipSavedData.get(...).canManage(...) call. A pattern variable, `serverPlayer`, binds the value in the instanceof itself and removes both casts. The early `return false` for players that are not ServerPlayer stays exactly where it is. The MenuType import is probably unused in this class, but I still need to confirm that nothing in the file refers to MenuType before I drop it, or the class will not compile.

In m_6875_, each coordinate is cast to double before adding 0.5. Since 0.5 is already a double, int + double promotes to double anyway, so removing the casts gives the same values. The comparison against 64.0 and the following block-type check stay the same. The LeadershipBlockEntity tidy-up in getFactionKey, which inlines the local state variable, goes along with this as the same kind of cleanup. No behaviour should change, so there is no new test to write. If tests exist for the menu, they should still show three things: a client-side player pressing a button gets false, a player who cannot manage gets false, and a player more than 8 blocks (squared distance over 64) from the center block's middle is rejected.